The code carries small lint-style redundancies. It calls toString() on values that are already Strings, reaches a static constant through an instance, and uses a fully qualified logger name where a short one is used. These clutter the sources and draw IDE warnings. Clean them up without changing any behaviour.

In WellaTixManager, the speaker routine reads STREAM_VOICE_CALL through the audioManager instance when saving currVolume. Every other use of that constant in the routine goes through the AudioManager class. Java resolves both forms the same way, so writing the class name is only about consistency and silencing the static-via-instance warning. In the IP helper, getHostAddress() already returns a String, so the trailing toString() does nothing. The android.util.Log.w call can become plain Log.w, but only if Log is imported, and another Log is not imported, in this file. I still need to check the imports before relying on that. I also leave the possibly-null ipv4 after the caught UnknownHostException exactly as it is, because this is cleanup only.

The same redundant-toString and inline-a-temporary pattern runs through Logging, SetupActivity, MeetingRoomActivity, AddressBookActivity, Participants_Adapter and StrUtils, so I fix them together. No test should need to change. Existing behaviour, including the logged "@"-prefixed address and the restored call volume, should stay the same.